Several lifecycle classes are imported under single-letter aliases, so `Observer` appears as `u`, and `ViewModelProvider`, `MutableLiveData` and others get similar aliases. Nobody can tell what these classes implement without checking the imports. Please have these files use the real androidx lifecycle names so they read clearly and stay consistent.

`ShimmerVisibilityObserver` imports `androidx.lifecycle.Observer as u` and declares itself as `u<Boolean>`. The alias changes nothing at runtime; it only hides the type. The real problem is readability and consistency, and the same alias pattern appears across other observer classes, view models and an activity. The cleanest fix is to drop the alias and import `Observer` directly. Here that means editing the import and the supertype. `onChanged` and its null handling stay as they are, so a null value still leaves the shimmer untouched.

I could keep the aliases and add comments, but that leaves the confusion in place. Renaming everywhere gives one convention. In the other files, labelled returns like `return@u` inside a lambda must become `return@Observer`, and factory and `create` signatures must use `ViewModelProvider.Factory` and `ViewModel`. No behaviour changes, so a successful compile plus the existing observer tests is probably enough.